The steps that give a Robolectric test a working NFC adapter (declare the NFC system feature, fetch the default adapter, switch it on or off) are written out separately in the scan tests and the tag-writer tests. Every test that needs NFC should set it up the same way, through the shared test base.

Today ScanTest has a private nfc(boolean) helper. It marks PackageManager.FEATURE_NFC as present on the shadow package manager, gets NfcAdapter.getDefaultAdapter(app), sets the shadow adapter's enabled state and returns the adapter. WriteTagTest's openWriter repeats those three steps inline with the adapter enabled. Both classes extend AppTestBase, so the natural place for the helper is there, as a protected method. A separate utility class would add a file without gaining anything, since the helper uses the base's app field.

I move the method into AppTestBase, add the PackageManager import there, and drop it from ScanTest along with its now-unused import. WriteTagTest then calls nfc(true) and keeps the returned adapter, so its check against shadowOf(adapter).getEnabledActivity() still works. The other files that change with this probably need a look too, in case they build NFC the same way. No new test is needed: the existing scan and write tests cover the helper, with both the enabled and disabled cases.